The family screen's join and create actions take a string parameter called familyListContainer. The name suggests it identifies a list container, but the value is really the family screen title. That misleads anyone wiring up these actions. Rename the parameter so it says what it holds, consistently across the join and create pieces and the reload helper.

FamilyScreenJoinAction takes a familyListContainer string. It never uses the string itself; it only passes it as the first argument to reloadFamilies once the join result has been applied. reloadFamilies carries @Suppress("UNUSED_PARAMETER"), and its doc says the parameter is only handed on and that the list needs nothing from it. The name therefore describes nothing real about how the value is used. The value is the screen title, so familyScreenTitle is the honest name. I am renaming rather than dropping the parameter because that would change the signatures of every piece and of every caller, and this is meant to be a naming cleanup only.

The same rename has to go through FamilyScreenJoinBlock, FamilyScreenCreateAction, FamilyScreenCreateAction2, and the reloadFamilies signature and its KDoc, so the name reads the same at every hop. Behaviour stays the same: the order of status, join, applyFamilyResult and reload does not move. Call sites that pass the argument by name probably need updating too, so I still need to check them. No new test is needed beyond the existing ones still compiling and passing.